The cleanup code that closes readers, streams and response bodies wraps each single item in an explicit Closeable array before passing it to the close helper, and some local names are vague. The same behaviour is wanted in plainer, more readable code that is easier to maintain.

In FailedTraceCache, the loop that resends cached traces opens a BufferedReader over each file. It reads only the first line into a local called url, hands it to cache.sendTrace, and in the finally block closes the reader through android.support.d.a.d.a(new Closeable[]{reader}). The manual array exists only to satisfy a varargs signature, so passing reader directly should produce the same call. If reader is still null because the FileInputStream threw, the helper gets a null element either way. Whether it tolerates that probably needs a look, but nothing about it changes. With the array gone, the java.io.Closeable import becomes unused and goes. I also rename url to cachedUrl so it reads as the value taken from disk.

The same array-wrapping pattern appears in VideoAdLoader, AdLoader and AdRequestCallback, and I clean those up in the same pass. Because behaviour should not change, a test only needs to confirm that a cached file's first line is still sent and the reader is still closed.